Log lines from the riding-code services carry tags that do not match their classes: `RidingCodeServiceImpl` logs as "ServiceImpl.class" and `RidingCodeService` logs as "RidingServiceImpl.class". This makes logs hard to filter and misleading when tracing code generation or key updates. Each class should log under its own name.

Right now the code-generation path in `RidingCodeServiceImpl` logs the public key parts, the card issuing info, the transaction time and the riding code string under the tag "ServiceImpl.class". `RidingCodeService` uses "RidingServiceImpl.class" for the same kind of output and for its key-update request and its success/failure messages. Neither tag is the real class name, and one of them names a different class entirely. Anyone filtering logs by class either gets nothing or gets the wrong source. I'll make each tag the plain class name, "RidingCodeServiceImpl" and "RidingCodeService", with no ".class" suffix.

I'll only touch the tag argument. Message text and the logged values stay exactly as they are. I considered a shared tag constant per class, and it could be added later. For now I'm keeping this to literal tags so the change stays minimal. It's worth grepping the rest of the project for other stale tag strings. There's no behaviour to test beyond checking that the emitted tags match the class names.